The hotel booking screens check the shared hotel cache's `isEnabled()` to decide whether they are running the simulated "imitate" flow. That name hides what the flag really means. Readers take it for a feature toggle, not the test/demo mode that swaps in fixed data and blocks ordering and navigation. The flag and the nearby literals should read clearly, with no change in behaviour.

The hotel cache holds a boolean that `HotelActivity` sets from the "imitate" intent extra. The entry, query, info and room screens then ask `isEnabled()`. In this activity it is asked twice. `loadFacilities` uses it to set a fixed facility string split by "|". The submit click uses it to show the "模拟测试不能下单" toast. The flag only ever means "simulated test mode", so I'm renaming the accessors to `setTestMode`/`isTestMode`, along with the field and the `clear()` Javadoc. I prefer that to adding a comment at each call site, because the name shows up in half a dozen places and each one should read on its own. The other hotel activities need the same call-site update: query, info, the entry activity. While I'm there I'll also rename some unclear locals in the date and info screens and an unclear field in the city screen.

One more thing in this file: the dynamically built EditText passes a bare -1 for the layout width. I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value, and fix the comment to match. Nothing changes at runtime. The existing behaviour is what needs checking: with imitate on, the fixed facilities still load and the submit toast still shows; with it off, both take the normal path.